The RecordStoreMap class is hard to read because its names don't match what they hold. The field with the store's name is called recordStore, as if it were the store object. In load() and save() the opened RecordStore is called key and the enumeration is called handle. The map methods take a parameter called param, though it is an entry name. In load(), the whole "name|value" record string sits in a variable called value. I'd like the names to describe their contents so the code is easier to maintain. Behaviour must not change.

RecordStoreMap wraps a Hashtable and stores each entry as one record of the form "name|value". The constructor remembers the store name in a field called recordStore, builds the table and calls load(). load() opens the store, enumerates its records and splits each one at the first '|'. save() deletes every existing record and writes one record per table entry. Both close the enumeration and the store in a finally block. The logic works. The trouble is the naming. A String field called recordStore reads like a RecordStore instance. A RecordStore local called key collides in meaning with the map's keys, which save() also walks over. An enumeration called handle tells you nothing. In load(), a variable called value holds the whole record, and then value.substring(index + 1) produces the actual value, which is misleading.

My plan is a pure rename. The field becomes storeName. The RecordStore locals in both methods become store and the enumerations become records. The get and put parameter becomes name, which matches the name variable save() already uses when it builds the record. The decoded string in load() becomes record, the same word save() uses for the string it encodes. The encode and decode paths then read symmetrically. I'm not restructuring anything. I'll leave alone the shared open/close code, the behaviour of indexOf when there is no '|', and the indentation, which mixes tabs and spaces, so the change stays easy to review.

Edge cases are mainly about making sure the rename is complete and doesn't shadow anything. In save() the loop already declares locals called name, value and record, but those sit inside the loop body after store and records are declared, so nothing clashes. In load(), the new local record doesn't clash with any field. The field is private, so renaming it affects only this class. Renaming the get/put parameters changes no signatures that callers depend on, because Java callers are bound by position. I still want to check that nothing else in the project reaches the field reflectively, although that's unlikely on this platform.

No other code file needs to change. A test should confirm behaviour is unchanged. After put, save and constructing a new map with the same name, get should return the same strings. A null value should round-trip as an empty string. A value that itself contains '|' should come back whole, since the split happens at the first '|'.